In the goods spec dialog, the chosen size or colour sometimes shows the wrong price and stock. Values made of the same characters, such as "24寸" and "42寸", end up matching the same combination, so picking one can show the other's price and stock. Each chosen combination should match only its own entry. Also, the "+" button should never let the buy count climb past the available stock.

To match a chosen combination regardless of the order its values were picked, `strSort` turns the string into a char array and bubble-sorts the characters in descending order. That loses the value boundaries. "red,XL" becomes "redXL,", and "24寸" and "42寸" both become the same character string, so they collide. I will split on "," and sort the whole values, still descending with the same nested loop, then join them back with ",". "red,XL" and "XL,red" then both give "red,XL", and an empty string still gives "", because `split` yields a single empty element and the outer range is empty. Every caller that compares against this key has to get the new form, so I still need to check how the productValue keys are looked up and that both sides go through `strSort`.

The add listener only stops when `numAdd == totalNum`. If the count is already above `totalNum`, which probably happens after switching to a combination with less stock, it keeps adding. Using `>=` blocks that case with the same toast. A test should open the dialog with values "24寸" and "42寸", choose the first, and pin the price and stock to that entry's own, "￥ 799.00 库存:5". The existing over-stock test should still show the toast and leave the count at stock.